Several test classes each keep their own private helpers for walking the party leader around and for reading the text on screen. MapTest, SaveTest and BattleTest each have a `walk`, and SaveTest and MenuTest each paint the canvas into a stub Graphics for `shown`/`sees`. These copies have drifted apart: pause lengths differ, and they match directions and conditions differently. The tests should share a single behaviour for walking and for screen-text assertions, so that fixes land in one place and the tests agree.

In MapTest, `walk(key, target)` presses a key and waits until the leader's x or y crosses the target. It uses `<=` for UP and LEFT and `>=` otherwise. It releases the key in a finally block and then pauses 150 ms. SaveTest has almost the same helper, but it picks the comparison with a chain of key checks and pauses 120 ms after the finally block. BattleTest's version takes a Callable condition instead of a coordinate and also pauses 120 ms. SaveTest and MenuTest both paint through anonymous Graphics stubs to get the screen text. The MenuTest stub also decodes number images, arrow images and money digits. The duplication is the whole problem.

I'll move these helpers onto Host, which already holds `press`, `hold`, `waitFor` and `pause`. Host will get two overloads of `walk`, one taking a coordinate and one taking a Callable, plus `sees`. The coordinate version can delegate to the Callable version. The shared `sees` probably has to keep MenuTest's richer decoding, meaning the digits, ">" and the "$" money suffix, because its assertions rely on them. SaveTest's strings should still match under that decoding, though I need to check how image glyphs interleave with the text around its ">3<" and ">99<" checks. I also have to settle on one pause length after release.

In MapTest, `goTo` and the map-2 exit test call `Host.walk` instead, and the private helper goes away. The imports of Font, Graphics, Image and Callable that are no longer used get dropped from the other classes. The existing tests are the check: every walk target and every `sees` assertion should pass unchanged.